When a user comes back to the dashboard from a pack or another screen, the discover packs list starts out empty and fills in again. The content below it jumps, and a tap made during that moment can land on the wrong button. The dashboard should come back with its packs already in place, so nothing shifts.

Today DiscoverPacks calls remember on packsRepository.observeDiscoverPack() and collects it with an emptyMap() initial value. remember only lives as long as the composition. When the user navigates away and back, the flow is created again and first emits the empty map. The packs then arrive late and push down everything below them. I want the packs to live in PacksViewModel, which outlives the composable while the dashboard is on the back stack. I'll expose them as a StateFlow through stateIn(viewModelScope, SharingStarted.Eagerly, emptyMap()). Eagerly keeps the last value even while nothing collects, so a returning screen reads it at once. WhileSubscribed would probably stop the flow and could lose that value.

The composable then just calls collectAsState on the state flow. The very first start can still be empty, so the tests should wait until the packs are listed, "📘 Verbs" for example, before they press anything. The test backend rule could do that wait for returning users. Other tests wait for late content in the same way, such as recommended pages or the quiz image, so a press doesn't land where a button used to be.